This is a readability cleanup across the app. The photo-list adapter should load each row's image through the same loader reference the class keeps, not a fresh singleton lookup. Nearby screens have one-use temporaries that add noise. Behaviour must not change.

In the adapter's getView, each row's picture (jyxq.get(position).picstring) goes into mHolder.img_pz through ImageLoader.getInstance().displayImage, with options that show R.drawable.jzsb while loading and for an empty Uri. The class probably already holds an imageLoader field. Using it keeps the call consistent with the rest of the adapter and avoids looking up the singleton again on every row. Since getInstance returns a singleton, the loader instance is the same and only the access path changes. I still need to check that imageLoader is assigned, probably to ImageLoader.getInstance(), before any getView call, because a null field would crash where the old code could not. I leave the per-call DisplayImageOptions as they are, to keep this pass small.

The other files get the same kind of tidying. Temporaries used only once are inlined: the login phone and password, the year and month strings, the screen size used as picture-compression dimensions, the bitmap shown in the proof images, and the layout-params holder. A test should confirm that rows still show their picture, the placeholder still appears while loading and for an empty Uri, and the picname captions still appear.